The chat screen's pull-to-refresh container is bound as the third-party SmartRefreshLayout. The chat layout is meant to use the standard AndroidX SwipeRefreshLayout, so its binding class must expose and look up `refreshLayout` as that type. As it stands, the binding's declared type does not match the view that actually lives under `refresh_layout`. Chat code should get the AndroidX refresh widget directly from `refreshLayout`. The message list, input field and add/send buttons should stay as they are.

The chat screen's binding holds `refreshLayout` as a SmartRefreshLayout. It declares it that way as a field and a constructor parameter, and types the local variable that way where `bind` looks up `R.id.refresh_layout` through `ViewBindings.findChildViewById` before the null check that breaks to `missingId`. The chat layout is moving to AndroidX SwipeRefreshLayout for its refresh container, so every place that names the type has to agree. That means the import, the field, the private constructor and the local in `bind`. The types are tied together across those places, so if I leave the old type in any one place, the binding class will fail to compile. The other fields (`rvMessages`, `etInput`, `btnAdd`, `btnSend`) and the missing-view handling keep their types and behaviour.

Other screens use refresh containers as well. In this same set of changes the find-column and book-catalogue bindings still keep `swipeRefresh` as SmartRefreshLayout while their `rvItems` becomes SwipeRecyclerView, so the chat move is just for this screen. The chat activity probably calls SmartRefreshLayout-specific refresh and load-more APIs on `refreshLayout`. Those calls still need a look and will likely move to SwipeRefreshLayout's listener and `setRefreshing`, which has no load-more of its own. A test should inflate the chat layout, bind it, and check that `refreshLayout` is a SwipeRefreshLayout and is not null.